When the payment-method selector window (GWDFFEN_ModeReglement_Selecteur) initialises one of its controls, it copies that control's own formatted value to the system clipboard. This silently overwrites whatever the user had copied. The control should keep its own value, with the format applied, and leave the clipboard alone.

In the init handler of this object, after super.init(), the code calls WDAPIChaine.chaineFormate on WDContexte.getMoiMeme() with the argument 32. It then passes the result to WDAPIDiversSTD.versPressePapier. So the only visible effect of this init code is that the clipboard gets clobbered, and nothing changes on the control. That is almost certainly a wrong call: the formatted string was meant to go back into the control itself.

I'll keep the chaineFormate call exactly as it is and write its result back with WDContexte.getMoiMeme().setValeur(...). Once versPressePapier is gone, the WDAPIDiversSTD import is no longer used, so I drop it. The existing catches for WDErreurNonFatale and WDException still apply and stay unchanged. Because "moi-même" is both read and written, the value is formatted in place. A test should open the window and check two things: the clipboard is unchanged, and the control shows the formatted text. I'd also want to look at whether this is the only object whose init handler makes this clipboard call.